The proof-type change handler in the SIM swap form copies `ocrQrData` into a throwaway local before checking it. Similar redundant field aliases appear in the create-CAF screen. I want these read directly so the code is clearer, with no change in behaviour.

Today `onProofTypeChanged` copies `this.ocrQrData` into a local `scannedData`. It then checks that the local is non-null and that its `isPOI()` matches whether `proofType` equals "POI", ignoring case. Inside the branch, though, it already reads `this.ocrQrData` directly for `resetFields` and then nulls the field. The alias adds nothing and makes the condition and the body look as if they use different objects. I'll read `ocrQrData` directly in the condition. The same cleanup applies in the create-CAF fragment to `upcOcrData`, `consentMode`, `documentVerified` and a captured `fragment` reference in a lambda.

This handler probably runs on the UI thread, so nothing should reassign the field between the check and the use, and the semantics stay the same. A null `proofType` would still throw when `ocrQrData` is non-null, exactly as before. A test should confirm two things. Scanned data is reset and cleared only when its POI/POA kind matches the changed proof type. When `ocrQrData` is null, nothing happens.